On the karaoke sheet, turning on the visualizer switch without microphone permission opens a dialog whose two buttons do the opposite of what they say. Tapping "Allow" does not ask for the microphone and just leaves the switch off. Tapping "Refuse" starts the system permission request. Users who decline end up being asked anyway, and users who agree never get asked. The button reading "Allow" should ask for microphone access. The one reading "Refuse" should ask nothing and leave the visualizer and its switch off.

In RecordPermissionToggleListener the dialog's negative button is labelled R.string.refuse but wired to RecordPermissionClickListener, which asks for the record permission. The neutral button is labelled R.string.allow but wired to PermissionDialogConfirmListener, which checks the permission again and so turns the switch off when it is missing. The listeners themselves behave sensibly. Only the labels are swapped.

The smallest fix is to swap the two string resources and keep each listener on its button slot. I could instead move the listeners between setNegativeButton and setNeutralButton. But the labels are the only wrong part, and keeping the slots unchanged keeps the button order and the dismiss listener as they are. I'll add a short comment so the pairing isn't swapped back by accident.

The test in KaraokeFragmentTest should find each button by its visible text rather than by slot, because the bug is that text and action disagree. It opens the sheet, clicks materialSwitch, waits for the AlertDialog, and clicks the negative or neutral button whose text matches. "Refuse" must start no activity. "Allow" must start DexterActivity, which is probably how the permission request shows up under Robolectric. After either answer the view model's visualizer must not be true and the switch must be unchecked. That holds even after "Allow" because nothing has granted the permission yet. Running both answers in one sheet also checks that the dialog reopens after the first one closes.